The biometrics settings screen is probably not reported under the "biometrics" screen name, because the type check in the base fragment points at a different class than the screen users actually open. Its analytics and tracking should be attributed to "biometrics" correctly.

In BaseFragment2, the `when` that maps fragments to screen names checks `this is BiometricSettingsFragment`. That name is only an import alias for unnamed.BiometricsFragment. The live biometrics screen is probably a separate BiometricsFragment that resolves by its simple name, so the branch never matches. That screen then likely falls through to another branch or the default and is reported under the wrong name. I'll drop the alias import and test against BiometricsFragment directly. Before that, I need to confirm the simple name resolves to the intended class and does not clash with anything else.

I could point the alias at a different class, but an alias with a misleading name is what hid this problem in the first place. Other aliases here, such as AppFlags and FormFragment, have unclear names too. They deserve a look, but they are out of scope for this fix.

A test should check that an instance of the real biometrics screen yields "biometrics". Branch order in the `when` also matters if any earlier `is` check could match the class first.